Activities such as NotificationActivity, PDPActivity, SearchActivity and the payment screens each declare a Dagger subcomponent, but nothing maps the activity class to that subcomponent's factory. So dagger.android cannot find an injector for them at runtime, and injection fails. Each of these activities needs to be injectable again.

Each ActivityBuilder_Bind… module names its activity's subcomponent in @Module(subcomponents = …), so the factory can be obtained. But dagger.android's dispatching injector looks activities up in a map of AndroidInjector.Factory keyed by class, and no module contributes an entry for these activities. NotificationActivitySubcomponent and the others are reachable but never registered. Calling AndroidInjection.inject on one of these activities then has nothing to dispatch to, so the injection fails.

The fix follows the shape @ContributesAndroidInjector would generate. In each module I add an abstract @Binds @IntoMap @ClassKey(TheActivity.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. I keep the existing subcomponent declarations and their module lists, so the scoping and fragment providers stay as they are. I need the same change in every ActivityBuilder_Bind… module: Notification, PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash, PayULaunching and probably others. The ClassKey must match the activity exactly, or a duplicate or missing key will show up in the graph. A test should check that the injector map holds a factory for each activity class and that injecting each activity fills its fields.